When a user signed in with an IMAP account writes a letter, it does not reliably go out through that account's own SMTP server. The letter is built on an empty mail session that has no connection to the account's servers, so the send path is not tied to the provider settings saved at sign-in. An IMAP user's letter should reach its recipient through the SMTP server their provider listed, with the subject and body intact. Non-IMAP accounts and accounts that have no SMTP endpoint should keep working as they do today.

Right now the message-building step in CallbackSendMessageCommandGroup creates BuildMimeMessage from only the context, the letter and the login. Inside onExecute it makes a MimeMessage on `Session.getInstance(new Properties())`. That session carries no host, no port and no credentials. So the MIME object that reaches the sending code has no link to the account's SMTP endpoint. For an IMAP account, whose servers come from the provider info stored in the account's user data, the letter is built as if no account existed. Whatever sends it later cannot count on the message knowing where it belongs.

The cause is that the session gets created inside the build command, where the account is not available. The step factory can reach it through getAccount(), and it can also reach the same credential resolution the IMAP path uses: `ImapCommandGroup.resolveCredentials` with a delegate from `ResolveDelegates.createCredentialsDelegate(context)`. I would resolve the credentials in the step's create(). When they exist and have an SMTP endpoint, I build the session with SessionFactory.SMTP.create. Then I pass that session into BuildMimeMessage through a new constructor parameter. I prefer this to having BuildMimeMessage look up the account itself, because the command should stay a plain transformation of its params. Reusing the IMAP resolver also keeps one source of truth for how stored provider JSON turns into endpoints, instead of parsing it a second time.

Two edge cases matter. If the credentials resolve to null, which is probably the case for non-IMAP transports, or if they have no SMTP endpoint, I fall back to the same empty-properties session as today. Those accounts then behave exactly as they do now. The From address logic stays the same: it still takes the letter's from field, or the login when that field is empty.

Any other callers of the BuildMimeMessage constructor have to pass a session, so I still need to check for them. I should also confirm that SessionFactory.SMTP.create handles the non-SSL, non-STARTTLS case, since the test relies on plain ports.

The test in WriteActivityTest should run the real path end to end. It starts GreenMail with SMTP and IMAP on ephemeral ports on 127.0.0.1 and registers the user. It sets up the account the way sign-in leaves it: password, `key_provider_info` JSON pointing at those ports, and a profile switched to the IMAP transport and applied through UpdateSessionWithProfileCmd before setAccount. Real services need binding, so I set `robolectric.bindRealServices`. After write(), it waits until exactly one message reaches the recipient and all bound service connections are released, then asserts the subject is "Lunch". The server stops in a finally block so a failure does not leak ports.